The JSON unpacking code for share messages uses local names that are hard to read. The parsed message object is called `sendPackaJSONObject` and the decoded sender id is called `fromsId`. Both names are misspelled and hide what the values hold. The same names show up in the general message item packer, so the two places carry the same confusing naming. I want these locals to have clear names that say what they are: the parsed message JSON and the sender's id. Behaviour must stay exactly the same.

Right now `unpackData` in the share message list packer builds a JSONObject from the raw string and calls it `sendPackaJSONObject`. It reads "fromId" into `fromsId`, decodes that through `Base64Util.fetchDecodeLongUserId`, and then reads `msgSendTime`, `uuid`, `atFlag` and `msgContent` from the same object. A zero uuid is replaced with `l_2.a()`. Later `fromsId` is passed to `a(...)` on both the `ProfileMessageItem` built for sub-type 52 and the `ShareMsg` built for sub-type 55. Nothing is broken. The names just read badly: "sendPacka" looks like a truncated word, and "froms" is a typo for "from".

I'm renaming the object to `msgJson` and the id to `senderId`. "senderId" fits what the value becomes after decoding and avoids echoing the raw key "fromId". I keep it as one variable that is reassigned after decoding, instead of splitting the raw id and the decoded id into two locals. Splitting would be an extra change with no gain, because the raw form is never used again. `MessageItemPacker` has the same block, including the `AccountUtils.getShortUserId` fallback for the author name, so I'm renaming it there too to keep the two consistent. Every use has to be caught, including the conditional in that fallback.

The edge cases don't change. `getString` and `getInt` still throw when a field is missing, `optInt` still defaults `atFlag` to zero, and the zero-uuid substitution is untouched. A test should feed both packers a share message and a profile card. It should confirm that the decoded sender id reaches each item, and that the time and sub-types 52 and 55 stay as they are. I'd also compile to confirm no stale reference is left behind.